When an addition is first selected for an order line, its amount is computed from the parent line's quantity, not from the addition's own total quantity. With an addition quantity above one, the amount is too low. For example, price 5000 with addition quantity 2 on a parent of 3 gives 15000 instead of 30000. Editing the same addition later gives the correct value. First selection should charge the same correct amount.

In the first-selection path, the child quantity is set to the addition quantity times the parent quantity via KidCal.mul. The amount, though, multiplies the unit price by parentOrderDetail.getQuantity(), so the addition's own quantity is dropped. The update path further down sets the same child quantity but computes the amount as unit price times mSelectedOrderDetail.getQuantity(). Its comment even points out that the first selection behaves differently. That mismatch is the bug: an addition's amount depends on whether it was just added or later edited.

I'll make the first-selection amount use the already-computed child quantity, the same as the update path. I prefer that to multiplying the addition quantity by the parent quantity inline again, because reading back the stored quantity keeps amount and quantity consistent. I'll also reword the update-path comment so it no longer calls the two paths different. Zero-price additions still yield zero and stay out of the non-free list. A test should select an addition with quantity 2 under a parent of 3 at price 5000 and expect 30000 on both first selection and update. A quantity-1 addition should give the same result as before.